The lazy list item content for the assessment pillar cards, and several other composable files in the assessment and profile screens, call Compose runtime and UI helpers through opaque short names such as n_2.I(), n_2.T(...), n_2.S(), o0_2.a(...) and u1.d_2.b(...). Nobody can tell at a glance that these are trace bracketing, a spacer, or a dimension lookup. That makes the screens hard to review, debug and change. The wanted outcome is that these call sites use the real, recognisable Compose API names while rendering and behaving exactly as they do today.

In LazyItemsContent, the item lambda checks the dirty bits against 731 and 146. When it runs the body, it opens a trace section guarded by n_2.I() and n_2.T(-632812321, $dirty, -1, "...LazyDsl.kt:144"). It then casts the list entry to SummaryItem. It emits a 16-unit spacer through o0_2.a and builds an AssessmentPillarCard whose horizontal padding comes from u1.d_2.b(MiscResIds.miscResourceId, ...). It closes the trace with n_2.S(). The shapes match ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, SpacerKt.Spacer, and PrimitiveResources_androidKt.dimensionResource. The other screen files use the same aliases for these helpers, plus others such as z1_2.a, whose role matches RecomposeScopeImplKt.updateChangedFlags.

I plan to swap only the names and the imports in this file. The trace key, the $dirty argument, the -1, the trace string, the $changed value of 6 passed to Spacer, and the 0 flags on the card stay exactly as they are. Other short names such as j_2, g_2 and androidx.compose.foundation.layout.g_2 also appear here. I'm leaving those alone for now rather than guessing at them, because I'm less sure of their real identities. Renaming them wrongly would be worse than leaving them opaque. The sibling files get the same mechanical treatment, with imports added for the real classes. I still need to check that no leftover reference to m0.n_2 or y.o0_2 remains once the imports are dropped.

The edge cases are mostly about keeping behaviour exact. The ClassCastException on a non-SummaryItem entry stays. So does the spacer sitting before every card, including the first, which puts the first card 16 below the header. The skip path through the else branch must not change either. A test worth having renders the list with a couple of SummaryItem entries. It should check that each card is preceded by a 16-unit gap and that the padding comes from the misc dimension resource. It should also confirm that recomposition with unchanged inputs still skips.